Every step the lens core runs goes by its own names. One calls its subscribe entry subscribeInternalWithCallbacks, another start, track or process, and the blocking entries vary the same way. Steps should share one contract, so callers can drive any step, and its timeout, the same way.

In ApplyFilterWithTransformer the callback entry is subscribeInternalWithCallbacks. The blocking entries are applyBlocking on an Object and applyRaw on a SessionState. applyRaw casts the state to ItemInput, so a non-ItemInput state throws ClassCastException. The other Config2 implementers each pick their own names for the same three or four roles. That is the need: the shared interface should declare subscribe(input, onStarted, onFinished), timeout(time, unit), execute(Object) and execute(SessionState), and every step should implement exactly those. I keep the two blocking entries as overloads of execute, not as separate names, because the parameter type already tells them apart.

The catch is in applyRaw's body. Once it becomes execute(SessionState) and calls execute((ItemInput)(Object) st), the argument's static type must be ItemInput so the Object overload is picked, not itself. The cast does that. The ClassCastException behaviour stays the same. Every implementer has to be renamed together, and the signatures that differ need a look too: ListRequestMapper takes ValueHolder4, where the interface has Function0. A test should check that execute on a SessionState gives the same Boolean as execute on the same input.